Import aliases in the logging code, such as `app.context.ContextUtils` imported under names like `AppGlobals` or `AppContextProvider`, make the same utility appear under different names in different files. This hurts readability and searching. Each file should refer to it by its real name, with no change in behaviour.

In `ListLogger`, `app.context.ContextUtils` is imported under the alias `AppGlobals`, and `sendPageView` calls `AppGlobals.getAppContext()` before `AppUtil.initLibrary`. Sibling files do the same thing with other names: `TopicsLogger` also uses `AppGlobals`, and `ActivitySensor` uses `AppContextProvider`. Someone grepping for `ContextUtils` usages misses these call sites, and a reader has to check each file's imports to learn what the alias points at. The fix is to drop the alias and call `ContextUtils.getAppContext()` directly. Renaming the class itself or adding a shared wrapper would be more churn than this needs.

The change only touches names, so behaviour stays the same and no new test is needed; existing tests around `sendPageView` should still pass. I'll remove the alias in the other files too, including `EmgAction` in `EmergencyTracker`, which is imported as `TopViewAction`. I still need to check that no other `ContextUtils` or `EmgAction` is already imported in those files, so the unaliased names don't clash.